Analytics calls across the codebase go through an import alias, so the tracker is imported as EventTracker but called as Analytics. That makes the real class harder to search for and to follow. Calls should use the real EventTracker name, with no alias, everywhere it is used, and tracking behaviour should not change.

In VideoGroupBlock, app.analytics.EventTracker comes in under the alias Analytics. The switch action in the player-toggle handler calls Analytics.track with "WatchTogether_TapPlayerSwtich" and a switch_status of "1" or "2". The alias hides the real type, so a search for EventTracker usages misses this call site. Many other classes use the same pattern: GameEmojiView, DeleteVoiceDialog, the login view models, and several dialogs. One sweep across all of them keeps the code consistent.

The fix is small. I drop the "as Analytics" from the import and rename the call to EventTracker.track. The event name, the arguments and the flip-then-report order all stay exactly as they are. I could keep the alias and rename only some files, but then the code would mix both names. I also need to check that nothing else in this file is already called EventTracker, so the plain import doesn't clash. No new test is needed. A compile check across the touched modules should confirm that no Analytics reference is left behind.